In the order (weituo) list, rows whose trade type is neither "buy" nor "sell" keep whatever label and colours the reused row view last showed. An unrelated entry can then look like a buy or a sell. Such rows should show a neutral "---" in the default text colour.

The getView path in WeituoAdapter sets holder.td1's text and the colours of td1 and td5 only when info.getTradeType() equals "buy" or "sell". For any other value, including null, it touches neither, and the comment says so. Rows are recycled through the holder, so a row that last showed a buy keeps "买入" in red and can be given to an order with some other type. The cause is a missing default branch, not bad data.

I add an else that sets td1 to "---" and colours td1 and td5 with R.color.text_title. I pick that colour on the guess that it is the adapter's normal text colour, but I still need to check it against the layout's default. Clearing the text alone would not be enough, because the red or tab_selected colour would stay on td5. The comment above needs updating to match. A test should bind a "sell" row and then an unknown-type row to the same holder, and check the text and both colours after the second bind.